In the VIP serial-number list, the end-of-range checks on pull-to-refresh and load-more rely on the tracked startIndex and endIndex counters. These can disagree with what the list actually shows, so paging can stop too early or keep going past the MIN_INDEX/MAX_INDEX bounds. The bound checks should follow the items actually displayed.

Right now onLoadMore stops and finishes the spinner once endIndex reaches MAX_INDEX. onRefresh does the same when startIndex is at or below MIN_INDEX. Those counters are bookkeeping kept apart from the adapter, so they can drift from the data actually loaded. A failed or partial page, or a reset, is probably how that happens. Then the check either lets us request past the bound or blocks a load that is still valid. The adapter's list is the real source of what is on screen. So I read mAdapter.getData() and take the vipId of the last item for load-more and of the first item for refresh. I parse each with StringUtils.parseInt and compare it against the same bounds.

When the list is empty there is no item to read, so I fall back to endIndex and startIndex. I don't try to resync the counters themselves, because the rest of the request logic still uses them and touching that is a bigger change. One open question: if a vipId fails to parse, what StringUtils.parseInt returns still needs a look. A default of 0 would quietly block refresh. Tests should cover three cases. The last displayed id is at MAX_INDEX while endIndex is lower. The first displayed id is at MIN_INDEX. The list is empty.